Several list adapters, including MyGiftsAdapter, do not compile. Their constructors run parameter null checks before calling the parent DataBoundListAdapter constructor, and Java requires the super call to come first. The adapters should build again and still reject null required arguments with the same named-parameter errors before any field is assigned.

The MyGiftsAdapter constructor calls Intrinsics.checkNotNullParameter on usageDetailFragment, dataBindingComponent and appExecutors, and only then calls super(appExecutors, new DiffUtil.ItemCallback…). Java does not accept statements before an explicit super call, so the class does not compile. ToppingListAdapter, UsageDetailBasePlanAdapter, FindUsSearchAdapter, FreeWifiSearchAdapter, CyviRioBannerAdapter and CyviRioLocationSearchAdapter have the same shape, so I am fixing them all the same way.

The simplest valid order is to call super first and run the same checks right after it, before the fields are assigned. I could instead route appExecutors through a static checking helper inside the super arguments, which would keep the check strictly first. But that adds a new helper in every adapter for little gain. One consequence of my approach is that a null appExecutors reaches the parent constructor before it is checked. Whether that still ends in the named-parameter exception or fails earlier inside DataBoundListAdapter still needs a look. For the other parameters, the check still runs before any field is set, and the diff callbacks and field assignments stay as they are.

A test should build each adapter with valid arguments and confirm the fields are set. It should also pass null for each checked non-appExecutors parameter and expect the exception naming that parameter.